The AppRiskInfo constructor takes its list of threat reasons through a parameter named `strings`. That name says nothing, so callers and IDE hints can't tell what the argument means. Give the parameter a descriptive name that matches the field it fills, with no change in behavior.

Right now the AppRiskInfo constructor accepts an ArrayList<String> called `strings` and copies it into the `threatReasons` field with a bare assignment. Every other parameter shares its field's name and is assigned through `this.`. The odd one out reads as a leftover. In parameter hints it also tells a caller nothing about which list to pass, next to all the countThreat* ints.

I'll rename the parameter to `threatReasons` to match the field. Once it shadows the field, the assignment has to become `this.threatReasons = threatReasons`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. Callers pass arguments by position, so nothing else in the project needs to change. Behavior stays the same, and the stored reference is still the caller's list, not a copy. The one thing a test should confirm is that the list passed in is what the threat-reasons accessor returns, assuming that accessor exists.